On the ride stop search screen, anything the user has typed into the search field is lost whenever the screen comes back to the foreground, for example after a permission dialog or an app switch. The field is reset to the text the screen was opened with. The typed query should survive a pause and resume. Location updates also need to stay correct when location setup runs more than once.

In onResume the screen writes textToSearch back into the search field. Today textToSearch is only ever filled from the intent extras, so every resume replaces the user's typing with that initial value. The fix is to store the latest field text in textToSearch inside the addTextChanged listener. The restore in onResume then puts back what the user actually typed. I keep the restore itself rather than dropping it, because it still carries the intent text on the first show. Writing the text back fires the listener again, which stores the same value and, for a non-empty text, also runs the search again. I also update the comment on onResume.

The pause handler removes location updates, and it also removes the observers on localStopList. Removing them there probably means the list observer set up in setUpObservers is gone after the first resume and does not come back. I move the observer removal into onDestroy and leave the location cleanup in pause. In initFocusedLocation, which can run again, I remove updates from any existing fusedLocationClient before creating a new one, so callbacks do not pile up. A test should type text, pause and resume the screen, and check that the field text is kept and that stop list updates still show afterwards.